Only the armored frame tests can check what items a broken block leaves on the ground, through a private helper. Launcher tests now need the same check: what a player's break drops, what a loaded launcher drops, and that nothing drops in creative. The check should be available to any test.

Today the armored frame test class has its own private drops(host, pos) helper. It queries the level for ItemEntity instances inside an AABB around the position, grown by one, and maps each entity to its stack's item. The launcher tests need exactly that check. The Play test helper already holds the shared actions such as place, use, drawn and tick, and it can reach the host itself, so that is where the helper belongs. It can drop the host parameter and become Play.drops(pos). I would rather not copy it into another class.

The move means adding the ItemEntity and AABB imports to Play. The frame test then calls Play.drops and loses its private copy and the now-unused imports. The ordering of the returned list matters, because the launcher test compares it against the launcher item followed by the missile. Keeping the inflate at one block matters too. Each test works in its own area spaced a few blocks apart, so items from a neighbouring position should not be counted.